Several UI tests each carry their own copy of the same raw gestures: tapping the pause button of a level, and flinging the set select pager by one page. The copies have drifted (different fling start points), and a change to either gesture means editing many tests. These steps should live in one shared place.

In this pause menu test a private pause() helper taps at (25, 25) and then runs 30 frames. ProgressTest and PurchaseTest repeat the same two calls inline. The set pager swipe has the same problem. SetSelectTest has its own swipe(dx) that flings from x 400. LevelSelectTest, HelpTest and PurchaseTest fling from 420 to 320, then wait 30 frames. I move both gestures into Moves, next to the other shared steps such as closeHelp and play. I add Moves.pause() and Moves.swipeSets(direction), where -1 goes to the next set and 1 to the previous one. Taking a direction instead of a raw dx means callers can't ask for swipes of arbitrary length.

The swipe now always starts at 400 and travels 100, so the tests that used 420→320 get a slightly shifted fling. It covers the same distance and direction. It probably still pages once, but those tests need to be rerun to confirm. In this file I only delete the private helper and replace its four calls. The pause menu assertions keep checking the state change to "PAUSE", the screen replacement, and the wait for "LevelSelect", exactly as before.